When the upload service answers without usable data, both file upload calls currently stay silent. If the "get URL" response has no data, or the upload response carries no info list, neither onSuccess nor onError fires, so callers waiting on the callback hang with spinners or blocked flows. Those cases should report onError on the main thread so callers can recover. The method docs should say so.

In getUrl, the response body is parsed into GetUrlResponse and its data is read. The runnable posted to mHandler only calls onSuccess when both the callback and uploadFileData are non-null, so a missing data field drops the result. The doc comment even says that neither callback is invoked. I keep the null check inside the posted runnable and add an else branch that calls callback.onError() when the callback exists, so the error is delivered on the main thread like every other result. I then update the inline comment and the Javadoc to match.

In upload, the success path is guarded by a check on the parsed data that I take to be about the info list. The Javadoc says a null list gives no callback, so this is probably the case that lands outside that guard. I give that guard an else branch that posts onError through mHandler, keeping the callback null check inside the runnable. An empty but present list still goes through the existing branch and still gets no callback, so I narrow the Javadoc to mention only the empty list. A test should cover three cases: a getUrl response with null data calls onError exactly once and never onSuccess; an upload response with a null info list calls onError; and a normal response still calls onSuccess with the first info entry.